The loader is called through several different names for the same two jobs: register/addHandler/request for attaching a reply handler, and send/sendData/sendPacket for sending a message with a byte payload. Every call site should use one consistent pair, so callers no longer guess which alias to reach for.

In ReshapeConfirmBox the confirm path registers a ReshapeResultHandler in mode 1 through GameMain.loader.register. It then builds a payload beginning with byte 4 and sends it as message 68 through GameMain.loader.send. Other callers do the same two things under other names: TeleportData and BuyListener use addHandler, BankData uses request, and the senders are spread over send, sendData and sendPacket. The loader is probably carrying overlapping aliases, and each site picked one at random. The fix is to settle on registerHandler for handlers and sendBytes for byte-array sends, and leave each handler and payload as it is. Keeping every alias would not end the confusion.

This file only needs the two renames. The handler is still registered before the send, so the reply to 68 still finds its receiver. Every other caller has to move together, including the CancelButton on the same message and the single-byte send in BankData, which becomes sendByte. The loader's old entry points then need a look to see whether anything still calls them. A test should pin down that the confirm path still registers mode 1 before sending message 68 with the same bytes.